The log view has two readability problems that make it harder to maintain than it should be. The field holding the log entries has a misspelled name, and the change-kind handling compares against bare numbers (1, 4, 2) without saying what they mean. Someone reading getKind or the version lookup for entries has to guess that 2 means "removed". The maintainer wants the field name spelled correctly and the kind checks written against the named resource-change kinds, with the comments updated to match. Behaviour must stay exactly the same: same labels, same empty columns for removed entries.

Right now LogView keeps its entries in a LinkedList named _entires, which is a typo for "entries". It is used in several places: the flush that reveals the first entry, appendToLog, checkLineCount, removeLines, and the clear action that removes everything from the viewer and empties the list. Separately, getKind switches on the literal ints 1, 4 and 2 to produce "Added", "Updated" and "Removed". The inner entry class's getLastVersion skips the version lookup when getKind() == 2. Its comment has to explain that 2 is the "Removed" kind, which shows the literal does not explain itself.

The fix for the typo is a plain rename of the protected field to _entries, applied at every use. It is protected, so a subclass elsewhere could refer to it. I still need to search the project for any other references before renaming, even though I expect none.

For the magic numbers, ResourceChangeEntry already exposes ADDED, UPDATED and REMOVED. I will use those in the switch cases and in the removed-check in getLastVersion. I considered adding local constants in LogView, but that would duplicate meaning that already lives with the entry type and could drift from it. Referring to ResourceChangeEntry keeps a single source of truth. Switch cases need compile-time constants, so I should confirm these fields are static final ints. I also need to confirm their values really are 1, 4 and 2, since the mapping must not shift. If UPDATED were not 4, for example, labels would silently change.

The comments have to follow. The getKind doc currently talks about "codes other than 1, 4 and 2"; it should instead name ADDED, UPDATED and REMOVED. The getLastVersion comment can drop the explanation of what 2 means and simply say that removed resources get no version lookup, so columns 4 to 8 stay empty. The default branch still returns the empty string. Entries without a provider still get a null version state, and that part is unchanged.

A test should pin the label mapping. getKind with each of the three named kinds should return "Added", "Updated" and "Removed", and any other value should give "". getLastVersion should return null for a removed entry. For the rename, the existing behaviour of appending, trimming past MAX_LINES and clearing should still hold. After adding more than MAX_LINES entries, exactly MAX_LINES should remain, with the oldest ones dropped from the end.